In the speech recognition screen, the compressed recording passed to the voice translation call sits in a variable named `s1`. That name says nothing about its contents and makes the upload path harder to follow. It should get a name that says what it holds, with behaviour unchanged.

In the upload path of SpeechRecognitionFragment, the file's bytes are read through FileUtils.File2byte and compressed with ZipUtil.compress. The result goes into `s1`, the file is deleted, and `s1` is handed to BaseApi.translationVoice along with the languages and the sample rate. The same file is also run through Base64.encodeBase64String, and that result is thrown away. A reader has to trace back through the compression call to learn what `s1` is. I'll rename it to compressedVoice, matching the descriptive names being given to similar placeholders elsewhere, such as `length` in the phone watcher and `thousand` in the popularity formatter.

This is a rename only. The local is used in exactly two places, the assignment and the translationVoice argument, so both change together and nothing outside the method is affected. The order of compress, then delete, then send stays as it is. The discarded Base64 call is odd, but I'm leaving it alone because removing it is a separate question. No new test is needed. A quick check that the code compiles and that translation still works is enough.